The select screen's API-level check and permission handling rely on bare numbers: an SDK level of 29 and a permission request code of 1. The result handler only works if that 1 happens to match the code the permission helper requests with, and nothing ties them together. I want these checks to read clearly and to stay in step with the helper, matching the cleanup being done across the app.

Right now act_ImageButtonList sends devices with SDK below 29 through CPermission.checkMPermission and returns. It relies on onRequestPermissionsResult to reach goList later. That handler only reacts to request code 1. On any denied grant, or 200 ms after an empty result, it calls CPermission.createDialog(1, mThis). The 1 is hard-coded in three places. If the helper ever asks with a different code, the result is silently dropped and the list never opens. I'll switch the version check to Build.VERSION_CODES.Q, which is the same threshold, so behaviour below and at Q is unchanged. I'll use CPermission's own request-code constant in the switch case and both createDialog calls, so the caller and the helper share one value.

Before relying on CPermission.PERMISSION I need to confirm it exists. It must be a compile-time constant so it can be a case label, and visible from this class. It must also equal the code checkMPermission actually passes to requestPermissions, probably 1 today. I'll also refresh the comments that mention "request code 1". A test should pin down three things. Below Q, granting every permission leads into goList. A single denial shows the dialog and stops. An empty grant array shows the dialog after the delay unless the activity is finishing or destroyed.